The 本地备份 part of settings looks out of place. Unlike the sections around it, it is not in a card: it is a loose heading, description and button, with 从备份恢复 tacked on as a separate block. Export and restore also each track their own "working" flag, so one can be started while the other is still running. That could overwrite data mid-export or run two file operations at once. I want the whole backup section in one card, with both buttons disabled while either operation runs. The 覆盖当前数据？ confirmation should use the same shared text resources as the rest of the settings UI.

Right now `exportSection` opens its own group, renders `ImportScreen`, and keeps an `exporting` flag. It registers a create-document launcher wired to `UriResultHandler`, then emits the "本地备份" heading, a description and an "导出备份" button disabled by `exporting`. After that it calls `restoreSection`. That method opens a second group with a separate `restoring` flag plus `backupText` and `decoded` state. It registers an open-document launcher wired to `EffectLambda` case 3 and draws a restore button labelled through `PixelSlotLambda.SLOT_1`. When a backup decodes, it shows the overwrite dialog: title from `LedgerDialogLambda.overwriteConfirm`, confirm from `PixelSlotLambda.SLOT_2`, and cancel as an inline `label("取消")`.

There are two problems, and they have the same root. The layout is assembled by hand instead of going through the settings card content, so it doesn't match the other sections. The two flags are also independent: an export in flight doesn't disable restore, and a restore doesn't disable export. I'll fold both into one flag, `busy`. It reuses the slot key the old `exporting` flag had. Both launchers and the restore job get `busy`, so `UriResultHandler`, `EffectLambda` case 3 and `BackupFlagsKt.restoreJob` all toggle the same value.

For the layout, `SettingsSectionContent` kind 0 already takes a busy state, an export launcher and an import launcher. It draws a filled button for export and a text button for the other, and both are disabled while busy is true. So I'll register both launchers in `exportSection` and pass them, with `busy`, into one `Composables.Card`. I could keep `restoreSection` and just thread a shared flag into it. But that keeps the hand-built layout and a second group for no benefit, so I'll inline the restore state and the dialog into `exportSection`. The `backupText` and `decoded` states keep their keys. The old group close at the end of `exportSection` has to end up after the dialog code, and I still need to check that `composer.v(false)` is in the right place once `restoreSection`'s own open and close are gone. Since `scope` is no longer a typed parameter, the `EffectLambda` construction and the `o5.x_2.g0` launch will each cast it to `i6.y_2`.

The dialog texts move to `ContainerTokens`: `SURFACE_TOKEN` for the title, `SECONDARY_TOKEN` for confirm, `TERTIARY_TOKEN` for cancel. Because `SURFACE_TOKEN` now means the dialog title, the text button inside `SettingsSectionContent` can't keep using it. I'll switch that button to `PRIMARY_TOKEN`, which is probably the 从备份恢复 label. I should confirm what each token renders so the card button and the three dialog slots show the intended strings.

Edge cases. If the user dismisses the dialog, `decoded` goes back to null and nothing touches `busy`, which is correct because no job started. If they confirm, `decoded` is cleared first and then the restore job is launched with `busy`, so both card buttons stay disabled until it finishes. The trash count still counts records whose `getDeletedAt()` is non-null. One thing to check: `EffectLambda` case 3 probably sets `busy` while it reads and decodes the file. If so, it must reset `busy` on failure, or the section stays locked.

Tests should cover these points. Starting an export disables the restore button, and starting a restore disables the export button. The card shows both buttons, with the restore button carrying the correct label. A decoded backup opens the dialog with the right trash count and the token-based title and buttons. Confirm clears `decoded` and runs the restore job. Cancel dismisses the dialog without starting anything.